The splash screen can move on at the wrong time. If its startup requests answer after the screen is paused, the answer can still navigate. After the fallback timer has already sent the user to the main screen, a late answer can start it a second time. Also, when the update-check answer reaches a splash that is already finishing, the user is sent straight to the permission screen even if the permission is already granted. The splash should move on exactly once, never while paused, and a finishing splash should follow the normal permission flow.

Today LoadingActivity posts a fallback runnable on mHandler and starts its network checks. In onPause it removes that runnable and cancels the countdown timer, and onResume posts the fallback again and repeats the whole check. What onPause does not touch is the requests already in flight. Their callbacks still run when they arrive, so a failure or response that lands while the screen is paused can lead into checkFinishPermission and navigate. After a resume there are two sets of requests plus the fallback, and whichever finishes later triggers a second navigation. When the update answer reaches a splash that is already finishing, the dialog branch skips the dialog but starts PermissionActivity directly, without checking whether the permission is granted.

The fix I want is to cancel the activity's pending AndroidNetworking requests in onPause, and again at the top of checkFinishPermission, so that a request still on its way cannot reach that method a second time. The finishing branch of the update dialog should call checkFinishPermission instead of hard-coding PermissionActivity. I could add a "navigated once" flag, but that would hide the cause and would not cover a paused screen. Cancelling by tag matches the existing approach of stopping everything in onPause and redoing it in onResume. I still need to check that the requests are tagged with the activity, so that cancel(this) actually reaches them.

Testing this needs a request that stays open until the test lets it end. I plan to install a default ProxySelector that points every URI at a local ServerSocket. A background thread accepts each connection and stores it in a synchronized list without replying. Closing those sockets makes the requests fail at a moment the test picks. The previous selector must be restored and the server socket closed in a finally block, so other tests are not affected. The accept loop ends when the socket is closed.

The test sets up the splash with the permission granted and waits until one connection is held. Then it pauses the splash, closes the held sockets, sleeps briefly so the failure can be posted, and idles the main looper for 20 seconds. No activity may start. After that it resumes and waits for a new connection, which shows the check really ran again. Idling 17 seconds lets the 15 s fallback reach MainActivity. Then it answers the remaining held sockets and idles a few more seconds, and no second activity may start. Putting the socket closing, the sleep and the looper idle into a small helper keeps the two answer points readable. The sleep is a timing assumption, and I would rather keep it short than rely on it heavily.

For the finishing case I extend the existing update-dialog test. I build a LoadingActivity with create() only, call finish(), and feed its listener an update response whose version_code is 5 and whose require_update is false. After idling, the next started activity must be MainActivity, because the permission was granted earlier in that test. That pins down that checkFinishPermission is used instead of the old jump to PermissionActivity, and that no dialog is shown.

Edge cases I want covered are an answer during pause, an answer after the fallback has already navigated, and an answer for a splash that is already finishing. The first two are the sequence in the new test. The third is the extension of the dialog test.